In the user center, entries whose icon key contains "zhuanjifen" pick up the points-mall icon because the key contains "jifen". They should no longer get the mall icon. The same fix belongs in both fragments that map these keys.

Today the icon mapping in HomeUserCenterFragment checks obj[1] against a chain of substrings, and the first match wins. "zhanneixin" comes first, then "jifen". A key like "zhuanjifen" contains "jifen", so it gets icon_tab_jifen_mall and the name "icon_tab_jifen_mall", which is the wrong icon. I want to exclude "zhuanjifen" from the jifen branch, so the branch tests for "jifen" and also requires that "zhuanjifen" is absent. I could add a dedicated "zhuanjifen" branch earlier in the chain, but there is no icon for it in this chain that I can point to. So I only exclude it, and such a key falls through to the later checks ("youzan" and the rest). If it matches none of them, it keeps iconRes 0 and an empty iconName. I'll update the comment to say this.

UserCenterFragment has the same chain keyed on `icon`, so it needs the same condition, or the two screens will disagree. A test should check four things in both places: "zhuanjifen" no longer maps to icon_tab_jifen_mall, a plain "jifen" key still does, a key containing "zhanneixin" still wins first, and an unmatched key gives 0 with an empty name.